The two registration helpers in ServerUtilities, gcmpost and gcmupdate, have misleading parameter names. The Android Context argument is called "content", which reads like a content string or a content provider rather than a Context. The email argument of gcmpost is capitalised as "Email", which breaks Java naming style and looks like a type. Anyone reading or changing these methods has to stop and work out what the names mean. Please give these parameters conventional, self-explanatory names. The request bodies sent, the preferences written and the behaviour must stay exactly as they are now.

Both static methods take an Android Context and use it in several places. In gcmpost it feeds getResources().getString for the "sw" field, it is passed to sp.getString for the four display values ("smallestWidth", "widthPixels", "heightPixels", "density"), and it is used for sp.putInt and Utils.getversioncode when storing "isvalid", "vcode" and "fcm_update". gcmupdate uses it for Utils.androidId and for storing "fcm_update". Every one of these call sites reads the parameter under the name "content". gcmpost also takes the email as "Email", which breaks the lower-camel-case convention the other parameters follow, such as regId, vername and vcode.

No logic is wrong here. The problem is readability. "content" is easy to confuse with a ContentResolver or with body content, especially in methods that also build a request body. "Email" looks like a class name. Renaming to "context" and "email" fixes both and matches standard Android usage.

I keep the change to the parameter names only. Other identifiers could also use tidying, such as vername, regid against regId, and getversioncode. Renaming those would either reach into other files or widen the change past what was asked. I also leave the method names and signatures' types and order alone, so callers are unaffected. Parameter names are not part of a Java method's call contract, so no call site elsewhere should need editing. It is still worth a quick search that nothing uses reflection or named-argument tooling against these methods. The JSON keys stay exactly as they are, including "email" in both methods. In gcmupdate that key still carries the Android id, as the existing doc comment says. The preference keys are also unchanged.

The edge I need to watch is a missed reference. Because the parameter is renamed, any leftover "content" would fail to compile rather than silently bind to something else. That holds unless some field or outer variable named content exists in the class, which I should check. I also need to keep the final modifier on gcmupdate's Context parameter, in case it is captured by an inner class or lambda in parts of the method I am not changing. gcmpost's context is not final, and I leave it that way.

Tests should pin down behaviour, not names. With a stubbed HttpHandler, a test should confirm that gcmpost still sends "email", "regId", "vname", "vcode", "andver", "sw", "asw", "w", "h" and "d" with the same values. It should also confirm that a response array still writes "isvalid", "vcode" and "fcm_update". For gcmupdate, a test should confirm that "email" holds the Android id and that "fcm_update" is stored on a non-empty response. A successful compile is itself the main check that every use was updated.